In the draw/award record screen, the page counter is advanced before each load. When a load fails, whether from no network or a request error, the counter stays ahead, so later loads skip a page. On error the pull-to-refresh spinner also keeps spinning. Failed loads should leave pagination and the refresh indicator in a consistent state.

The load method calls drawAwardRecord.getLuckDrawRecordList(requestToken, page, pageSize) when the network is available. Otherwise it only shows a "请检查您的网络" toast. The page value is probably incremented before this call for load-more. So when the network check fails, or onError comes back, page already points past the last page that actually loaded. The next attempt then requests the page after it, and records go missing. onError only closes the progress dialog and shows a toast. It leaves srlRecord refreshing, so the spinner hangs.

I'll roll page back by one in both failure paths, and only when page > 1. A failed first load or refresh should not push the counter to zero or below. In onError I'll also call srlRecord.setRefreshing(false), with a null check on srlRecord. The existing toast logic stays as it is. A test should check that after a failed load-more, the next request asks for the same page again, and that the spinner stops on error.